The rescue upload screen has fallen out of step with the rest of the app. It calls an unclear Picasso request method, `a(...)`, with the damaged-picture drawable, where the rest of the code is moving to Picasso's named API. It still pulls its picture adapter from the rescue package when other screens are moving to the shared common module. It also still routes session cancellation through a separate handler. The screen should follow the same conventions, so it builds and behaves like its sibling screens.

Right now `RescueUploadActivity` imports `PictureAdapter` from the rescue adapter package and `CancellationHandler` from the maintenance handler package. When the check signature is present, it loads it with `Picasso.with(this).load(...).a(R.drawable.damaged_picture)`. `a` is not a name I can tie to the Picasso API, and the other screens are dropping it. `ExamineRescueActivity`, `EmergencyDetailsActivity`, `ExamineMaintenanceActivity` and `PhotographListView` are moving to `.error(...)` for the same drawable. `CompanyDetailsActivity` and `MyFragment` use `.placeholder(...)` instead.

For this screen I'll choose `.error(R.drawable.damaged_picture)`. The image is a signature loaded from a URL, which can fail, and a "damaged picture" drawable belongs in the failure slot, not in the loading slot. That matches the closest siblings, the two rescue screens and the maintenance examine screen. The guard stays exactly as it is: `type > 2`, a non-null signature, and a length over 4.

The `PictureAdapter` import moves to `com.example.commonmodule.adapter`, like the other rescue and maintenance activities. I still need to check that the common adapter's constructor and callbacks match how this activity uses it. In `onCancellation`, I swap `CancellationHandler.handle(this)` for `LogoutHelper.logout(this)`. `ExamineMaintenanceActivity` already imports `LogoutHelper`, so the two paths probably do the same job, but I should confirm that `logout` clears the session and navigates the way `handle` did. A useful check: a broken signature URL should show the damaged-picture drawable, and a cancellation callback should end up on the logged-out flow.